The homepage section view holders don't agree on how their bindings and helpers are named. The chart carousel in the visualization section still uses an older recycler-view binding id, an older context accessor and the unrounded dp-to-pixel helper. The other section holders have moved to the renamed layout ids, accessors and rounding helper. The visualization section should line up with them so the shared layouts keep building and its padding is computed the same rounded way as the sibling sections.

Right now VisualizationSectionViewHolder reaches its carousel through binding.chartSectionRecyclerView. It builds the horizontal LinearLayoutManager from context. It computes the 10 dp side padding and 19 dp bottom padding with KeyboardUtils2.dpToPx, and it leaves the top padding at 0. The sibling holders are being moved over. HorizontalChartViewHolder now uses AlpSectionBinding2 with binding.recyclerView, reads getContext6(), and calls KeyboardUtils2.dpToPxRounded for the same 10/19 dp values. NavigationSectionViewHolder builds its layout managers from context6 and pads with dpToPxRounded. So this holder's old binding id, accessor and helper are probably the odd ones out, and the binding id likely no longer matches the layout it inflates.

I'm renaming the view reference to binding.recyclerView everywhere it appears: adapter, setHasFixedSize, layout manager, padding, getRecyclerView and the light-theme background color. I'm switching context to context6 and using dpToPxRounded for both paddings. I'm choosing the rounded helper over keeping dpToPx because the other holders use it, so equal dp values give equal pixel results across sections. It's worth checking that dpToPxRounded still returns an Int so setPadding compiles unchanged. The layout behind this binding probably needs its view id renamed too. A test should pin down that getRecyclerView returns the same view that has the adapter and the horizontal layout manager. It should also check the padding values at a known density, and that the background is set only when the theme is not dark.